When an avatar is uploaded through UploadPicture from a Fragment rather than an Activity, the request carries an empty userId, because the IM user id is only looked up when the owner is itself a Context. The upload should send the correct userId whether the owner is an Activity or a Fragment.

Right now uploadAvatar fills the "userId" part by checking whether the LifecycleOwner `owner` is a Context. If it is, it reads UserSPUtil.USER_IM from preferences. Otherwise it sends an empty string. An Activity is a Context, so that case works. A Fragment is a LifecycleOwner but not a Context, so Fragment callers silently send an empty userId, and the server probably fails or misattributes the avatar.

I'll work out a Context first. I use the owner directly if it is a Context, otherwise I call getContext() when it is an androidx Fragment, and fall back to null. That means importing androidx.fragment.app.Fragment. getContext() returns null if the fragment is detached, so I keep the empty-string fallback when the context is null rather than crash. A test should check that a Fragment owner produces the stored USER_IM value and that a detached fragment yields an empty userId.